The migration cleanup in LocalDatabaseCallback, which drops leftover FTS content sync triggers, calls helpers whose names say nothing: b8.d_2.m and ef.h_2.t0. A reader cannot tell what the code does. It should call the standard Kotlin library functions by their real names and behave exactly as it does now.

Right now the code collects trigger names into listBuilderT and walks the list with a ListIterator. Each name is checked with ef.h_2.t0(str, "room_fts_content_sync_", false), and matching triggers are dropped with "DROP TRIGGER IF EXISTS " plus the unquoted name. From how they are used, b8.d_2.m probably finishes the list builder, which is CollectionsKt.build. ef.h_2.t0 probably tests a case-sensitive prefix, which is StringsKt.startsWith with ignoreCase set to false. Other call sites are getting the same renames, so I am swapping in those library calls with the same arguments, including the explicit false. I am not rewriting the loop in a different style. That keeps the behavior the same, and the IF EXISTS no-op and the unquoted name stay as they are.

The edge cases to keep the same are the case sensitivity of the prefix check, an empty trigger list, and names that are already gone. A test should create a database with a trigger starting with "room_fts_content_sync_" and one that does not. It should run the callback and assert that only the first trigger is dropped.